The profile screen's date code has redundant int casts on values that are already ints, such as the month from Date.getMonth() and month+1. There are also two unused locals left in the due-date calculation. This clutter hides what the date logic does. The code should be tidied with no change in behaviour.

In Page_Profile, Date.getMonth() already returns an int. The code still wraps it in an (int) cast when seeding wheelMain.initDateTimePicker. The same happens when building the "year-month-date" string for sdf.parse, where month+1 is cast to int. I'm assuming month is an int field there; I should confirm its declared type before dropping the cast. If it were a long, the string would still concatenate the same way. In the due-date block, x and y are computed from DISdate.getMonth() and DISdate.getDay() but never read. Calendar does the real work by adding 279 days to c1.

Removing the casts and the dead locals leaves the logic as it is. The wheel still gets the full year and a zero-based month. The parse string still uses a one-based month, and EDCdate still comes from c1.add. The deprecated Date getters stay; moving to Calendar would be a bigger change than this cleanup. A test should confirm that the parsed Lastyuedate and the computed EDCdate are unchanged for a sample date, including a single-digit month and day.